The item-click handler in HunterMainActivity casts `pos` to `int` every time it looks up a skill. This happens in each branch of the skill-type switch when building the intent for the detail screens. The casts are clutter and hide the fact that the position is already meant to be an integer index. Please tidy this up so each lookup reads plainly, with navigation behaving exactly as before.

Right now every branch of the switch in the click handler calls `skills.get((int) pos)`. This applies to the skill, sale (代卖), agency (代办) and hunter-detail branches, plus the default. Each branch then puts the ID, and for cases 1 and 2 also the skill type, into the intent. Since `pos` is used here as an integer list index, probably already typed `int`, the cast does nothing. It makes each line look as if a narrowing conversion were happening. I want plain `skills.get(pos)` everywhere. I am not restructuring the switch or pulling the repeated `putExtra("skillID", ...)` into one place. That would be a reasonable follow-up, but it widens the change beyond removing the casts.

The one thing I need to confirm is where `pos` is declared. If it were still a `long`, removing the cast would not compile, so its declaration and any related code elsewhere must give an `int`. Behavior should not change at all. The same intent targets, extra keys and values result for every skill type. A test or manual check should click items of each type and confirm the right detail activity opens with the matching `skillID`, and for types 1 and 2 with the right `serviceType`.